The account preferences class is being moved out of the app.account package into a shared prefs package. As part of that move, its remembered-login helpers for the last phone number and last country code are renamed so it is clear they record the most recent login. The phone login screen still points at the old location and names, and it needs to follow. Behaviour must not change: the same values are saved at the same moments.

PhoneLoginPresenter2 imports AccountPrefs from app.account. In the login success path it reports the result and hides the confirm progress. It then stores the country code text from countryCodeView and the phone input from phoneEditText via setLastCountryCode and setLastPhone, records login type 12, and calls finishLogin with a null response. AccountPrefs now lives in the prefs package, and those setters are called setLastLoginCountryCode and setLastLoginPhone. So this file no longer compiles as written. I only need to update the import and the two call sites. I am keeping the same arguments, the same order (country code first, then phone) and the same spot before LoginTypeRecorder.record. I am not adding a forwarding shim under the old names, because every caller is being moved in the same sweep. LoginResultConsumer gets the same treatment.

Other callers of the old package or the old setter names probably still exist somewhere. I need to search for them, along with any readers of the matching getters. I also need to confirm that the stored preference keys themselves are unchanged, so values saved before this update still read back. A test should check that after a successful phone login the stored last phone and country code match what the user entered.